A workspace server context can have both a foreground logical server and a pooled one. Today a software server wraps only a single logical server and decides whether it is pooled only from that server's class identifier, so the pooled server of a context with both is out of reach. Also, stored processes found unresolved under an unresolved server are kept only in memory. They are lost when a map is saved and reopened, and they do not know which server runs them. The pooled server should be reachable, and these stored processes should survive a save and reload still tied to their server.

Right now `OMASoftwareServer` holds one `logicalServer` and a `serverContext`. `isPooled` is true only when that server's class identifier equals `POOLED_WORKSPACE_CLASS_ID`. `getPooledLogicalServerInterface` returns the wrapped server's interface when `isPooled` holds, and null otherwise. For a context with both a foreground and a pooled logical server, the caller has to pick one, and the other is lost. `addUnresolvedChildResource` puts `JFSStoredProcess` children into a final in-memory list. Nothing writes that list out or reads it back, and the stored process gets no reference to the server.

I'll add a constructor that takes the context plus both logical servers and keep the pooled one in its own field. The wrapped server stays the foreground one when there is one and falls back to the pooled one otherwise, so every existing getter keeps working on a single `logicalServer`. `isPooled` also becomes true when the wrapped server is the pooled one, so the class-id check isn't the only signal. `getPooledLogicalServerInterface` returns the separate pooled server's interface when it differs from the wrapped one, and otherwise uses the old `isPooled` path. For that, `getLogicalServerInterface` needs a private overload that takes the server to wrap. I considered adding a second subclass or a second wrapper object, but that would mean two resources for one context, and the map references the context, not the servers. The constructor contract allows either server to be null but not both. I'll document that on the constructor rather than guard it here.

For the stored processes, the new persistence framework provides hooks. `addRelationshipsToUnresolvedResources` calls `noteRelationshipsWithOtherUnresolvedResources` under the key "StoredProcesses". `consumeExternalReferenceRelatedItems` calls super first, then reads the list back through `RelatedObjectListsHolder.consumeObjects` with the same key. Because that list is replaced on read, it can no longer be final. Both when adding and after reading, each stored process gets `setUnresolvedAccessingServer(this)`, so the back-link exists no matter how the object was created. The duplicate check in `addUnresolvedChildResource` still runs before the back-link is set.

The rest is alignment with the framework the sibling classes are moving to. The constructors take a `MetadataServerInterface` and pass it to `OMAResourceImpl`. `newJFSObject` no longer takes the repository, so the `OMIRepositoryInterface` cast goes away. The repository id now comes from `getOMAObject()` instead of the `underlyingOmrObject` field. I'll also add a `serialVersionUID`. The abstract `getWriteElementName` goes, because the other resources now implement `getDefinitionElementName`. The `writeExternalReference` override that forced `omrType` to "ServerContext" depends on `BusinessModelResourceList` and `IQObjectConvenience`, which this code no longer uses, so it goes too. I still need to confirm that the new writing path records software servers as ServerContext, or reading old and new maps may break. The subclasses and every caller of the old constructors need the extra argument, and workspace-server creation should switch to the two-server constructor.

Edge cases. When only a pooled server is given, it becomes the wrapped one, and `pooledLogicalServer == logicalServer`. `isPooled` is then true by identity, and `getPooledLogicalServerInterface` takes the fallback branch. When only a foreground server is given, the pooled field is null and behaviour matches today. A server made by the old constructors never sets the pooled field, so the class-id check still covers it.

Tests should cover all three construction cases and check what `isPooled` and `getPooledLogicalServerInterface` return in each. They should also save and reload a map with unresolved stored processes under an unresolved server. The test should assert that the same processes come back, that no duplicates appear, and that each one's accessing server is the reloaded server.